The two-player start path in Menu hands TicTacToe a bare numeric 1 for the difficulty slot, with a comment only guessing that the game ignores it. The value should use the solver's named difficulty level so its meaning is plain and stays in step with the solver.

In the two-player branch, Menu builds the options string with TicTacToe.serialize from an empty 3x3 board, a few positional bytes, and a hard-coded (byte)1 in the difficulty slot before the final true. The comment says the game "presumably" ignores that slot when no computer plays. A bare 1 says nothing about which level it means, and it silently changes meaning if the solver's numbering ever shifts. I'll pass Solver.DIFFICULTY_MEDIUM instead and reword the comment to state plainly that the slot is medium and ignored without a computer player.

I'm assuming DIFFICULTY_MEDIUM is a byte that equals the old 1. If not, I still need to check its type against the serialize signature and whether the serialized output changes. The one-player path probably deserves the same treatment. A test should build the two-player options and check that the difficulty field deserializes to Solver.DIFFICULTY_MEDIUM.